The start test reads the arcade score off the menu by casting the found view to TextView and converting its text to a string, and it does this in two places. The assertions should read more simply, without repeated casting, while still checking the same score values.

StartTest launches the menu, checks the application type and the music state, and then checks that the arcade view shows "0". After writing 370 under "key" in prefs and launching again, it checks for "370". Each check casts findViewById(R.id.arcade) to TextView and calls getText().toString(). That noise hides what is being asserted, and it is why the TextView import is here at all. Since no other file changes, I am relying on a text(activity, id) helper that is probably already on AppRunner, next to launch() and prefs(). I still need to confirm it exists and returns the view's text as a String.

I'll use text(menu, R.id.arcade) in both assertions and drop the TextView import. I won't add a local helper in this test, because the shared one on the base class keeps tests consistent. The expected strings "0" and "370" stay the same, so the test checks exactly what it did before. If the helper trims or formats the text differently, these equality checks would show it.